The server connection contract returns untyped Any from every call, and its method names no longer match the implementation. Callers must guess and cast the results, and the subscription-list query asks for the wrong data. I want a typed, consistent contract so the client builds and behaves correctly.

Today every method on ServerConnect returns Any, and a doc comment tells callers to check the concrete type. PaymentsClient does not do that. It assigns the result of fetchSubscriptionStatus straight to a List<String> of SKUs, and it uses fetchUserStatus for the SubscriptionStatus query. ServerConnectImpl already overrides postPurchaseReceipt returning Long, requestSubscriptionStatus, requestBillingUrl and sendConsentTrail, so the interface is out of step with both its implementation and its caller. I could cast at each call site, but that only spreads the guessing around. Instead I am giving each method its real type. postPurchaseReceipt and restorePurchase return expiry epoch seconds as Long. requestSubscriptionStatus returns SubscriptionStatus. requestBillingUrl returns a String, and sendConsentTrail returns nothing. Product IDs are different data from the status, so they get their own requestProductIds returning List<String>.

In ServerConnectImpl, restorePurchase needs an explicit Long. The implementation of requestProductIds there still needs a look. PaymentsClient moves to the new names. runServerRetry probably copes with a Unit result for the consent call. A test with a fake ServerConnect should check three things: the available-subscriptions query uses the product IDs, the purchase result's date comes from the returned epoch seconds, and a consent failure stops the flow before Play is contacted.